The static Charset field in iabWrapper is named mBase64Encode, yet it holds UTF-8 and only turns JSON strings into bytes. Base64 encoding happens afterward, in a separate step. The misleading name makes the purchase, SKU and purchase-record encoding paths harder to read and review. It should be renamed to say what it is, with no change in behaviour.

Today iabWrapper keeps a static Charset called mBase64Encode, built with Charset.forName("UTF-8"). It has three uses. The first is where sPurchaseJs is built from purchase.getOriginalJson(). The second is _SkuToJs, for sku.getOriginalJson(). The third is the purchase-record serializer that also writes ItemType and sign. In each case the charset only turns the original JSON string into bytes, and Base64.encode then runs on those bytes. The name wrongly suggests the field does the Base64 step. The comment near sPurchaseJs describes the data as "Base64 encoded as UTF-8", and a reader could take the field name to mean the same thing.

I'm renaming the field to mUtf8 and updating all three call sites. I'm not switching to a shared UTF-8 constant from the standard library, because that would be a larger change than a pure rename, and keeping the static field leaves the structure as it is. The field is private, so nothing outside this class should refer to it. A project-wide search is still worth doing to be sure. The rename should not change any output: the same JSON strings still produce the same Base64 output. A useful test would encode a purchase JSON containing non-ASCII characters and check the Base64 result before and after. Elsewhere, a parameter in inAppPurchase's setCtIAP gets a clearer name, ct, in the same tidy-up.